Playing and closing songs from the event chat room screen leaves behind the parcels used to talk to the media player service. Every play or stop request obtains two parcels and never hands them back. This is worst when the call throws, for example before the service has connected. Over a long chat session this slowly wastes memory. Separately, the screen does not remember whether binding to an already-running media service actually succeeded. Requests should always release what they obtain, even on failure, and the bound state should reflect the real outcome of the bind.

Right now openSong and closeSong each call Parcel.obtain twice, then send a transaction to ib with code 101 or 102. Neither method ever calls recycle. openSong also sets the chat listener on mBoundService, writes the url and reads back a ChatMediaPlayerStatus. Every call therefore leaks two parcels from the pool. A trailing recycle would not be enough. The comment in closeSong already notes that ib is null until the service connects, so the transact call can throw, and callers catch that exception. mBoundService could be null in the same way. The read status might also come back null, which would throw at getMessage. Any of these would skip a recycle placed at the end.

So I'll wrap the body of each method in try/finally and recycle both parcels in the finally block. The parcels are obtained before the try, so both always exist when the finally block runs. Exceptions still propagate unchanged to the callers that already expect them. I'm deliberately not catching anything here, because the callers' handling should stay as it is.

In the create path, the bind to MediaPlayerService uses flags 0 and only happens when the service is already running. bindService's boolean result is currently thrown away. I'll store it in mIsBound so the unbind logic, which probably checks that flag, only unbinds when a bind really happened. I still need to check where mIsBound is read and make sure nothing else sets it in a way that conflicts. A test should call openSong and closeSong before connection and confirm that the exception still reaches the caller. It should also check that repeated calls don't grow parcel usage, and that a failed bindService leaves mIsBound false.